The base activity and fragment waiting-dialog helpers quietly ignore calls they cannot honour: they skip showing when there is no live activity and swallow dismiss errors. This hides lifecycle mistakes in calling code. The title bar's back button also always finishes the host activity, which apps cannot opt out of. The helpers should be thin wrappers, and back handling should be left to the app.

Right now `BaseFragment.baseShowWaiting` returns early when `getActivity()` is null or finishing, and `BaseActivity.baseShowWaiting` returns when `isFinishing()`. Both `baseDismissWaiting` methods wrap `dismiss()` in a catch for `IllegalArgumentException`. A caller that shows or hides the dialog at the wrong point in the lifecycle never finds out. I want to drop these guards so the helpers do only three things: create the `ProgressDialog` once, reuse it, and dismiss it only when `isShowing()`. The javadoc should then stop promising silent no-ops. In the fragment, the local `Activity` variable and its import go away, and the dialog is built directly from `getActivity()`.

`TitleBar` hard-wires a click listener on `leftIBN` that walks `ContextWrapper`s through `findActivity` and calls `finish()`. That takes the decision away from hosts that need confirmation or fragment back-stack handling. I'm removing the listener, the helper, and the now-unused imports, and updating the class comment. Callers that relied on any of this behaviour still need a look: fragments calling show or dismiss after detaching, and screens expecting the back button to close them. Tests should check that the dialog is created once and reused, that dismiss runs only when the dialog is showing, and that the back button has no default click action.